The code that tracks save-folder permissions is hard to follow. The helper that decides when a previously chosen folder's grant can be released has an unclear name, sits in an unrelated camera package, and keeps its state in single-letter fields. Several activity fields used during saving also have misleading names, such as a plain "running" flag and a "sessionCounter". Anyone changing the folder-switch or save flow has to guess what each piece means. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

When the user picks a new save tree, the callback stores the URI under the "saveTree" pref and clears saveUriResolved. It then works through the object held in uriCounts. That object's type is the oddly named f from the camera lifecycle package. The callback nulls its O field and removes the new URI from the LinkedHashSet in N. If the old URI differs and the HashMap in M gives it a positive count, the old URI stays in the set instead of being released. The code works, but nothing in it says that M counts in-flight saves per folder, that N holds folders waiting to be released, or what O refers to. The per-file save path has the same problem. It reads mainActivity.running into the flag passed to WriteTask, bumps sessionCounter, and sets lastBatchName to "Saving " plus the name.

I am renaming rather than adding comments because these names spread to other files. SmallTask casts the same object in case 6 and case 19, and case 19 reads the third field as a ConsumerMap. A comment in one place would leave every other use unclear. So the type becomes FolderGrants with runningSaves, releaseLater and lostFolder. The activity fields become folderGrants, savingAll, rowMarks and saveLine. The casts, the getClass() calls and the control flow stay exactly as they are.

Beyond this callback, SmallTask's import and its two cases need updating, along with the field declarations in the activity and the class itself. Every other reader of the old names still needs a look. There is no new logic to test. A regression check should confirm that switching folders while a save is running keeps the old folder in the release set instead of releasing it. It should also confirm that WriteTask still receives the same boolean and that the status line still reads "Saving " plus the name.